When a user opens Rename on a list and then cancels, or confirms without changing the name, the next Rename on a different list still shows the old list's name. The rename dialog should always open showing the name of the list that was chosen.

Activity.showDialog caches a dialog once onCreateDialog has built it. The rename dialog is only dropped with removeDialog on the OK path after an actual rename. A cancelled rename, or an OK with an unchanged name, leaves the cached dialog in place. The next context-menu rename on a different list then shows that stale dialog with the previous list's name in edit_name. Removing the dialog on the OK path alone cannot cover cancel, and there may be more exit paths than those two. So I'd rather call removeDialog(ID_DIALOG_RENAME) just before showDialog in the context-menu case 1. That forces a fresh build with the selected list's name every time, whatever happened to the last dialog.

The onCreateDialog comment should also be updated: the name dialog is still removed after OK, and the rename dialog is now removed before each rename. A test should open Rename on "laska" and confirm it unchanged. It should then open Rename on "love" and check that edit_name reads "love" before renaming it.